The feed video's play button is meant to hide itself about 2 seconds after playback resumes. Today the hide runs off the main thread, and a new timer is started without stopping any earlier one. The button should hide reliably, on the UI thread, without stray earlier hides.

In the click handling, when mediaView.isPlaying() is true, the code creates a new Timer and schedules a TimerTask that calls playButton.setVisibility(INVISIBLE). A Timer runs its task on its own background thread, so that call touches the view off the main thread. Android expects view changes on the UI thread, and this one can misbehave or throw. The code also assigns hideTimer a fresh Timer each time without cancelling the one already there. Repeated clicks therefore leave older timers running, and they can hide the button at unexpected moments.

I'll keep the Timer, since the existing comment says a press on the play button cancels it through hideTimer. Inside the task I'll post the hide to the button with playButton.post, so it runs on the UI thread. Before creating a new timer, I'll cancel any existing hideTimer. A test should check that the button is still visible right after the delay while the main looper is idle, and invisible once the looper runs.